Shared helpers for applying window insets, recording exceptions and opening URLs live in a class named `R$id` in the chat package. That name reads like a generated Android resource class, so it confuses readers, clashes with the real resource naming and hides what the class is for. The helpers should live under a clear utility name, and every caller across the app should keep working unchanged.

Today `ChatFragment` imports `ru.taltavia.faktura.chat.R$id` and calls `applyTopInset` on the toolbar, `applyBottomInset` on the content view, and `recordException` both when the WebSocket setup fails with IOException, NoSuchAlgorithmException or KeyManagementException and when getHistory finds bankId null. The same class is used in MessageInputView, ChatAdapter, MarketItemFragment (which also calls `applyInsets` and `actionView`), DepositsFragment, GroupSignFragment, GoogleMapFragment, PaymentsFragment, SelectItemFragment and probably more. The fix is to rename the class to `AppUtils` in the same package and update each import and call site. I don't want a thin alias class alongside the old one, because it would keep the misleading name around. `R$styleable` is a separate question and I leave it where it is.

The method names, arguments and the exception messages such as "chat getHistory bankId is null" stay the same. Only the owning class changes, so behavior should be identical. What I still need to do is search the whole project for any remaining `R$id` references, including ones built by reflection or named in keep rules. A clean build is the main check. A small test could confirm that `AppUtils.recordException` is reached on the null-bankId path.